Several protobuf-lite message classes in the commerce and related packages are cluttered with explicit casts that add nothing. Merge helpers cast results that already come back as the right message type, and `newBuilder(prototype)` casts the builder it returns. The casts make the generated-style code noisy, draw redundant-cast warnings, and hide whether the return types really line up. Behaviour should stay exactly the same; only the needless casts should go, consistently across these message classes.

Right now `GiftShopItemInfo` casts in its three merge methods. `mergeExtInfo` and `mergeGiftInfo` cast the result of `newBuilder(...).mergeFrom(value).buildPartial()` back to `GiftExtInfo` and `GiftInfo`. The `priceInfo_` merge casts what `TracedCalls.mergeCurrencyInfo` returns to `CurrencyInfo`. The static `newBuilder(GiftShopItemInfo prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each of these casts only draws a redundant-cast warning if the call on the right is already typed precisely enough. If it is, the cast is dead weight.

I'm dropping the casts rather than adding suppressions or helper wrappers. That keeps each merge method's control flow untouched: the default-instance checks and the plain assignment in the other branch stay as they are. The catch is that the code only compiles if the right-hand sides really return the narrow types. So `buildPartial()` on each message's builder has to return that message type. `TracedCalls.mergeCurrencyInfo` has to return `CurrencyInfo`, which I still need to confirm in its declaration. `createBuilder(prototype)` has to be generic enough to infer `Builder`. If any of these is declared to return a wider type, removing the cast breaks the build, so compilation is the real test.

The same cleanup applies to the sibling messages that merge `priceInfo_` or build from a prototype: `GoodsShopItemInfo`, `GiftPatronGiftInfo`, `DailyChallengeReward`, `GachaCurrencyInfo`, `GameCoinCurrencyInfo`, `ShooterRideData` and `LotteryGoodsInfo`. I leave the no-argument `newBuilder()` cast in `ShooterRideData` for now, since `createBuilder()` may be typed differently. Any tests only need to pin down that merging still combines fields and that `newBuilder(prototype)` copies the prototype.